The hash code logic in VeLoggingType and similar view-data and event classes depends on placeholder helpers in the `unnamed` package for proto messages, hash computation and null checks. These should use the real protobuf-lite runtime and Kotlin intrinsics instead, so the code builds against the actual libraries.

Today hashCode in VeLoggingType reads loggingProperties as a ProtoMessage. It returns the message's memoizedHashCode when that is nonzero. Otherwise it computes the hash through HashCoder.INSTANCE.schemaFor(message).computeHashCode(message) and stores the result back on the message. A null message gives 0. The imports also pull Intrinsics from the `unnamed` package. Those helpers are placeholders for the protobuf-lite runtime and Kotlin's jvm.internal intrinsics. Code written against them does not link with the real libraries.

I'll change the local type to GeneratedMessageLite and get the schema from Protobuf.getInstance(). I'll switch Intrinsics to kotlin.jvm.internal. I'm keeping the memoization as it is: zero still means not yet computed, so a hash that is truly 0 is recomputed each time. Other classes follow the same pattern (ProductReviewViewData, ReviewSummaryRatingsViewData, WelcomeBannerViewData, AutoValue_OnReceiveSearchSettingsEvent), so they need the same swap. That includes replacing RuntimeChecks with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A test should check that equal messages hash the same, that the value is cached on the message, and that a null message gives 0.